The token-gathering class in the `unnamed` package has the cryptic name `Tcs`. Its callers (the highlighting pipeline, passage extraction, the stemmer field and this search example) are hard to read because of it. The class should carry a name that says it collects tokens.

Today the example builds a `Pipeline` in HIGHLIGHTING mode, indexes the document body, then casts `hp.indexer` to `Tcs` and joins its `getTokens()` into the text used for passages. The class itself only gathers each word and each run of punctuation or white space, with its kind as the token type. "Tcs" conveys none of that, so I am renaming it to `TokenCollector`. An alias or a deprecated subclass would keep two names alive for a tiny internal class, so a plain rename across every user is cleaner.

In this file only the import and the cast change. The behaviour stays the same. Elsewhere, `Pipeline` must construct the new type, `PHLP` must cast to it, and the `OperatorTable.stemmer` field changes type. `ProcessTask.getTCS` becomes `getTokenCollector`, so any caller of the old method probably still needs a look. `TokenizerTest` should keep passing once it constructs the new type, so the tokens and types it collects stay identical.